Two integration tests in ImportBeanIT, the CSV staging-area test and the test that each task of an import gets its own run detail, build their import set the same way. Each creates a set of profile and country C1/AT, creates its folder under the upload directory, and copies products.csv and csvimport.xml from the test resources into it. That setup is written out twice, so any change to the fixture files or the set's parameters has to be made in two places and can drift. The tests should share one setup and keep their current behaviour.

Right now csvImportFillsTheStagingArea and eachTaskOfAnImportGetsItsOwnRunDetail each start the same way. They call imp.insertChangeImportSet with the same arguments ("en", "C1", the zeros, "AT", profile(name, "C1")). They resolve "imp_" plus the set id under CASUtils.getUploadDir(), create that directory, and copy products.csv and csvimport.xml from src/test/resources/import into it. The second test then also writes a more.csv with one extra product row into the same folder. Only the name and that extra file differ. The rest is copied verbatim, apart from the comment that explains why the test may write into the server's upload directory, which only the staging-area test has.

I will move the shared part into a private helper that takes the name and returns the set id, and keep the comment about the shared upload directory with the code it describes. The helper could also return the Path, or take a list of extra files. But only one caller needs the directory, and it can rebuild it from the id with the same resolve of "imp_" plus the set under the upload directory. Returning just the id keeps both call sites as simple as they are now. The helper declares throws Exception, like the tests already do, so checked IO exceptions from Files still reach JUnit unchanged.

Some things must not change. The second test has to write more.csv after the helper has created the folder, and into that exact folder. If it resolved a different path, the task pointing at "more.csv" would find nothing and the run-detail count would no longer prove anything. The helper must not write more.csv itself, because the staging-area test's assertions probably assume only products.csv is present. Cleanup stays in each test through imp.deleteImportSet, since it runs after the assertions. Files.copy without options still fails if a file already exists, but every set id is new and every name carries System.nanoTime(), so that cannot happen here.

No new test is needed, because this only reorganises the fixture. The existing assertions must still pass as before. The staging-area test checks that importSchedule returns true and then what lands in staging. The other test still expects exactly two entries from getRunDetails. If either result changes, the helper differs from the inline setup it replaces.